The analytics tracker refers to the Google Analytics tracker through an unclear class name and calls that leave it ambiguous whether a value is being set or a hit is being sent. It should use the library's public Tracker interface, so screen views and events are reliably reported and the code can be maintained.

The field `tracker` is declared with the type `com.google.analytics.tracking.android.ak`, and every call on it is `a(...)`. In the screen-view path it calls `a("&cd", name)` to put the screen name on the tracker, then `a(...)` again with the map built by `MapBuilder.createAppView()`. The event path calls `a(...)` with the `createEvent(category, action, labelLocal, value)` map. Because both the parameter setter and the hit sender share one overloaded name, you can only tell them apart by their argument lists. The field type also doesn't match the public `Tracker` interface the library documents. I'll retype the field as `Tracker` and use `set` for the screen-name parameter and `send` for both hits. The order stays the same: the `&cd` value is set before the app view goes out.

Wherever the tracker gets assigned, probably in the initializer, it still needs a look. Whatever it receives has to satisfy `Tracker`, and a cast may have to change there. The `defaultTracker` field is still typed `com.google.analytics.tracking.android.u`, and its uses probably need the same check. The early return when `!enabled || debug` doesn't change, and neither does the fallback label used when `label` is null. A test should confirm two things: a screen view sets `&cd` to the given name before sending an app-view hit, and an event hit carries the category, action, label and value passed in.